The class album edit screen (rename an album, change its cover) still loads the cover through an unclear `d_2.a().a(...)` call. It also extends `BaseAppMVPActivity` without a type argument, so its presenter is only known as a `ViewContract.Presenter`. Sibling class-album screens are being moved to the same style.

This screen should load the cover through the Universal Image Loader `ImageLoader` API, with the same small-image options as today. Its presenter should be typed as `PublishPresenter`. Then the code is readable and matches the rest of the module, with no change in behaviour.

This activity renames an album and changes its cover. It shows the cover in two places. The first is during setup, next to the title "修改相册" and the "保存" button. The second is in the result handler when request 88 returns a new `coverUrl`. Both places call `d_2.a().a(coverUrl, ivCover, ImageOptionsUtil.optImageSmall())`. The class extends the raw `BaseAppMVPActivity`. Its `injectDependencies` returns `ViewContract.Presenter` even though it only hands back `createPresenter()`. That is probably a `PublishPresenter`, since the class imports it and implements `PublishContract.PublishView`.

The call is unclear at the call site, and nothing in the type system links this screen to its presenter. I will keep the arguments exactly as they are: the same URL, the same view and `optImageSmall()`. I will only switch both calls to `ImageLoader.getInstance().displayImage(...)`, so each cover load does the same thing as before. I will also parameterise the base class with `PublishPresenter` and narrow the return type of `injectDependencies` to match. I could keep the raw type and cast wherever the presenter is used, but the other class-album activities are being typed the same way. Doing it here avoids casts and keeps the screens consistent.

The other class-album screens get the same treatment. The kindergarten publish screen also needs its view interface corrected to `AlbumEditContract.AlbumEditView`, and its upload call changes to `uploadAlbumPhotos`. After the edit, I still need to check whether the `ViewContract` import is used anywhere else in this file. I also need to confirm that `createPresenter()` really returns `PublishPresenter`, or the narrowed override will not compile.

A test should check three things. The cover shows when the screen opens. A request-88 result replaces both `coverUrl` and the displayed image. Saving still sends the current name and cover back to the caller under request 87.